The bridge walker spell's temporary-plank logic carries a redundant second variable for the block state it captures before placing a plank. It makes the restore path harder to read. It should be simplified while still restoring air, water or plants exactly as today.

Right now, for each position the loop reads the current block into `existing` and skips it if `existing.m_280296_()` holds, so real terrain is never replaced. It then copies `existing` into `previous` and places the plank `state` with `m_7731_`. The scheduled task runs after `lifetime` and puts `previous` back, but only if `m_8055_(pos)` still returns the plank state. The copy adds nothing. `BlockState` values are shared immutable objects, and the original reference is read before the plank is placed, so it already holds the pre-placement state.

I'll capture `existing` directly in the lambda. That only compiles if `existing` is effectively final, which I still need to confirm in its declaration. If it is reassigned anywhere, the alias has to stay. Behaviour stays the same: the comment about capturing the old state before placing still holds, and so does the guard that leaves blocks changed by a player or another spell alone. A test should check that after the lifetime, water or a plant comes back where the plank stood. It should also check that a block swapped in meanwhile is not overwritten.